When a recipe is submitted and the upload form is reset, the form is not fully clean. The "came from preview" flag stays in shared preferences, so the next submit can still act as if it follows a preview. The photo list shown by the adapter can stay stale after the reset. Cancelling or failing a thumbnail crop can leave the temporary image file on disk. A styled-attributes lookup in the photo view setup is also never released. The reset and cancel paths should leave no stale state or leftover files behind.

Today `resetForm` clears the text fields and `photosContainer` and puts a new `ArrayList` in `mPhotos`. Its own comment says it leaves the `IS_FROM_PREVIEW` flag alone and that only onCreate removes it, so a reset within the same fragment keeps the preview state. Replacing `mPhotos` with a new list probably breaks the link to `mAdapter`, which likely still holds the old list and never gets a change notice. I want to clear the existing list in place and call `notifyDataSetChanged`, which keeps the adapter and the field on the same object. I also want to remove `IS_FROM_PREVIEW` at the start of the reset and update the comment to match. I use `commit` rather than `apply` so the flag is removed on disk before the reset goes on.

On crop cancel (request code 560) and in the failed-crop branch, the code deletes `new File(outputThumbNailUri.getPath())`. If that URI is not a plain file URI, its path does not point at the real temp file. `fileRoot` seems to hold the actual file location, so I delete that. I keep the `outputThumbNailUri != null` guard, but I still need to check that `fileRoot` is always set whenever the URI is, or the delete could get a null path.

The `TypedArray` from `obtainStyledAttributes` is never recycled. I recycle it right after reading the resource id. A test should check that after a reset the flag is gone, the adapter count is zero, and a cancelled crop leaves no file at `fileRoot`.